In the chat settings screen, the private helper `isDisturb` reads as "is muted", but it returns true when notifications are on. It returns false only when the stored rule list contains "sukangAllNotice". The misleading name invites someone to invert it by mistake. Please give it a name that matches what it does, with no change in behaviour.

Today `isDisturb` reads `MyViewTool.getUser().imNoticeSwitch`. It returns true for a null or empty list. It returns false only when a trimmed entry equals "sukangAllNotice". So a true result means notices are on, not muted. Two places use it. `setUI` checks `cb_close_chat` from it. The click handler builds the "disturb" request parameter as "1" or "0" from it, not from `isChecked`, because that list changes only after the server accepts. Anyone reading `isDisturb()?"1":"0"` would likely assume the opposite meaning.

I could invert the logic so the name fits, but that would flip both the checkbox state and the "disturb" value sent to the server, and that contract has to stay. So I only rename the method to `isNoticeOn`. I also update the `setUI` comment that points to the old name. Because the method is private, the compiler should catch any remaining references. A test should pin down that behaviour is unchanged: the checkbox and the "disturb" value must stay the same for a null list, an empty list, a list containing "sukangAllNotice", and the same entry padded with whitespace.